The random-access list wrapper `PluginLambdaList` still declares its constructor with the old lambda-named parameter types. Its superclass and callers now use the renamed multimap and keyed-collection types. The wrapper should accept those types so the package compiles and stays consistent.

`PluginLambdaList` is a thin subclass of `FlutterFirebaseAnalyticsPluginExternalSyntheticLambda4` that adds the `RandomAccess` marker. Its only code is a constructor that passes a backing object, a key, an annotated `List<?>` and an ancestor wrapper straight to `super`. Right now it types the first and last arguments as `FlutterFirebaseAnalyticsPluginExternalSyntheticLambda12` and `FlutterFirebaseAnalyticsPluginExternalSyntheticLambda3`. The names of these types say nothing about their roles, and they probably no longer match what the superclass constructor expects. I will retype them as `CollectionMultimap` and `app.KeyedCollection`, and add the import for the latter.

I am keeping the parameter names as they are, so the change touches only the types. The superclass constructor and every call site that builds this wrapper still need a look to confirm they use the same types in the same order. If they do not, this will not compile. Because the class has no other behaviour, a compile check plus an existing multimap test that goes through the random-access path is enough to pin this down.